Some helpers have moved to new packages, and this file still imports them from their old locations, so it no longer resolves them and the build fails. The file needs to pick up `saveNote` and `showDialogFragmentSafely` from where they now live so it compiles again without any change in behaviour.

Right now the file imports `saveNote` from `noteediting` and `showDialogFragmentSafely` from `utils`. Both helpers have probably been moved. Another file that already calls `showDialogFragmentSafely` is switching from `notifications` to `app.notifications4`, which suggests the function now lives in `app.notifications4`. The file already imports from that package, for example `deepCopySerializable`. `saveNote` probably now sits in `app.plan.coroutines`, next to `PlanViewModel`, which is imported here already. My fix is to point both imports at the new packages and leave the call sites alone. I could add typealiases or forwarding wrappers in the old packages instead, but that keeps two homes for the same function, so a direct import is cleaner.

Other things to check. `utils.titleCase` stays as it is, so the `utils` package itself is still used. I should confirm that the moved functions keep the same signatures and receiver types, or the calls will fail to compile. I also need a project-wide search for any other file still importing these helpers from the old packages. For testing, compiling the project is the main check. An existing test around the note-save path and the dialog path would confirm that behaviour has not changed.